When trader-detail responses arrive in quick succession, the trader detail screen can show data from an older response. Entries from different responses can also build up or be lost. Each response should show its own first trader entry, so the screen always reflects the most recent data.

At present, every response that is not a server error payload is parsed with parseTRDetail, and the results are appended to the shared traderDetailsList. The size is then checked on that shared list. A runnable reads index 0 from it and later clears it on the main thread. If a second response comes in before the runnable runs, its entries pile onto the old ones. The runnable then picks the stale first entry, and the clear from one runnable can empty the list before another runnable reads it. The fix is to give each response its own parsed list, held in a final local that the runnable captures.

With that change, the emptiness check, the read of the first entry and the runnable all use that local list. The shared clear is no longer needed. I prefer this to locking around the shared list, because a lock would still mix entries from different responses. A server error payload still returns early, and an empty parse still returns before anything is posted. I still need to check whether traderDetailsList is used anywhere else. A test should deliver two responses back to back and assert that adapter.currentEntity matches the second response's first entry.